Each ad source subclass of the shared reward-video base names its overrides its own way. This one uses getResponse, loadAd, isSupported and resetAfterFailure, and reads the SDK key through getPositionConfig. Siblings use getAdJson, getExtraData, show2, failLoad and other names. The mediation layer can't treat sources the same way, and contract changes don't reliably reach every subclass. I want this native-express source to follow the same method vocabulary as the other sources, with no change in behaviour.

Right now GdtNativeExpressAd overrides getResponse to return extractRawJson(), overrides loadAd to build a NativeExpressADListener, and overrides isSupported to return true. On an empty ad list, and in the listener's error path, it calls resetAfterFailure; the error path also calls sendBidRequest("", 0, 3) and reportError. The bid-loss debug log pulls the SDK key from getPositionConfig().getSdkKey(). Sibling loaders are being moved onto one set of names at the same moment: getAdInfo for the JSON payload, isReady for availability, notifyLoadFailed for load failure, showAd for display, and getAdSource() as the source of the SDK key. If this class keeps its old names, its @Override annotations will probably stop compiling once the base class is renamed.

I'm renaming rather than adding adapter methods that forward to the old ones. Forwarders would keep two vocabularies alive, and two vocabularies is the problem I'm fixing. The bodies of getAdInfo and isReady stay exactly as they are. getAdInfo still returns extractRawJson(), and isReady still returns true. The load override is renamed to onLoadComplete, which is an odd name for the method that starts loading, but that is the name the base class now expects here. The error path keeps its order: sendBidRequest runs first, then notifyLoadFailed, then reportError.

Things I still need to check: whether notifyLoadFailed with no arguments exists on the base class, since siblings call a variant that takes a message; and whether getAdSource() returns an object with getSdkKey(). A test should show three things. An empty list and an error callback each trigger exactly one load-failure notification. getAdInfo returns the same JSON as before. The mediation layer reaches this source through the new names.